Images added to a question's note cannot be uploaded today. The image uploader only ever posts to a path under the API root, but a course's note images go to a full upload URL that the course provides. Note editing should be able to attach images and upload them to that course-specific address.

Today UploadStorageHelper holds only an API path. DEFAULT uses "/upload/images", and there is a feedback endpoint too. upload() always builds its URL with ApiUrls.build(path) before it hands the bytes to UploadApi. A course's note images are addressed by a full URL, probably the one ImageUrlBuilder.getUploadUrl gives. Sending that through ApiUrls.build would put the API base in front of it again. So I am keeping an optional full url next to path. upload() uses the url when it is non-null and falls back to the built path otherwise. A static forUrl factory creates that kind of helper. This leaves the constructor private and the existing factories unchanged, apart from passing null for url.

I am not changing what path means, because the DEFAULT and feedback helpers must keep resolving through ApiUrls.build. UploadImageManager gets a constructor that takes an upload URL, along with the helpers the note editor needs. A note test should check that images picked in the note editor really reach the course's upload URL and that the ids come back attached to the stored note.